Some local variable names in the Quran audio player setup mislead readers. The variable holding a DefaultAudioSink.Builder is called `storeExtensions`, and the list of media items passed to the player is called `rr`. Neither name says what the value is. They should be renamed to describe their contents, with no change in behaviour, so the playback code is easier to follow and maintain.

In QuranSideFragment, the extra renderer block creates a DefaultAudioSink.Builder, sets the device's AudioCapabilities on it, builds `capabilitiesAudioSink` from it, and passes that sink to a MediaCodecAudioRenderer. The builder is stored in `storeExtensions`, which suggests something to do with extensions rather than an audio sink builder. Later the playlist is mapped to MediaItems tagged with each song, collected into an immutable list named `rr`, and handed to setMediaItems after clearMediaItems and stop. I'll rename these to `audioSinkBuilder` and `mediaItems`. Both are locals, so their use sites are the only other places to update. A similarly misnamed `trackSelectorFactory` in TrailerPlayerFragment actually holds a DefaultRenderersFactory, so I'll rename it to `renderersFactory` in the same pass.

This is purely a rename. The builder calls, the immutable list conversion, seekTo with `audioViewModel.startIndex` and C.TIME_UNSET, and the renderer construction all stay as they are. No new test is needed. Compiling and checking that playlist playback still starts at the selected index is enough.